LocalDateSerializer describes dates with an internal kotlinx.serialization class that has zero elements, even though dates are read and written as ISO-8601 strings such as "2024-03-01". Its descriptor should state honestly that the value is a string. It should rely only on public API, so that formats and schema tools treat the field correctly and library upgrades do not break it.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "java.time.LocalDate" with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal, which is not meant for hand-written serializers and can change between library versions. It also claims a structured, class-like shape with no fields. deserialize and serialize, however, work on plain strings through decodeString, LocalDate.parse, toString and encodeString. Any format or tool that checks the descriptor's kind therefore sees the wrong shape.

The public way to describe a value carried as a single string is PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the serial name "java.time.LocalDate" so nothing that matches on the name breaks. The encode and decode bodies stay the same, so the wire format does not change. I also update the KDoc and the imports. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also round-trip a date like "2024-03-01" through JSON as a bare string, and confirm that malformed text still fails the way it did before.